The shelf tests each repeat the same block: start a daemon thread for a write, join it for 5 s, and assert it has finished. That copy-paste makes the check easy to get wrong in new tests. The shelf tests should share one helper for "write from another thread must not block".

In ShelfMoveAndLinkTest, and likewise in BookshelfSyncTest, the check that another thread can still write to the database after our own writes is spelled out inline. Each copy creates a Thread around the write, marks it as a daemon so a stuck writer cannot keep the JVM alive, starts it, joins for 5000 ms, and then asserts with assertFalse that it is no longer alive. Both tests need the same guarantee, so the logic belongs next to the other shelf test fixtures in ShelfDb.

I am adding a static writeFromAnotherThread(Runnable) to ShelfDb with the same daemon flag, the same 5-second join and the same assertion, and it throws InterruptedException so callers behave as before. Each test then calls it with its write: add("C", 1000002) in one and ShelfDb.addBook in the other. Once the helper is in place, assertFalse is unused in both tests, so I am dropping that import. ShelfDb has to import it instead.

The helper is package-private, which is probably fine because both callers are in the bookshelf package. The test still has to fail, not hang, when a database lock is held. Keeping the daemon flag and the bounded join is what makes that happen.